The suspend-state code and its tests compare results against a project-local suspension marker, CoroutineMarker.COROUTINE_SUSPENDED, instead of the marker the Kotlin coroutine runtime uses. That marker should be the standard one everywhere, so that a real suspension from kotlinx code is recognized as suspended and not mistaken for an ordinary return value.

Today every hand-written state machine, such as SuspendCollectAdapter, SuspendDelayEmitter and SmartTextClassifier, stores CoroutineMarker.COROUTINE_SUSPENDED in a local named suspended. The tests hand that same marker back from fake emitters and schedulers and assert it with assertSame. The checks rely on identity, so they only work while everyone shares one object. Probably a real coroutine that suspends returns the runtime's marker, which would not match the local one. I am switching both sides to the runtime marker: COROUTINE_SUSPENDED in Kotlin sources, and IntrinsicsKt.getCOROUTINE_SUSPENDED() from the Java tests, since that is how the property is reached from Java.

I will do the same cleanup in nearby code. BoolRef becomes Ref.BooleanRef, and ObjectsUtil.equals becomes Kotlin's ==. Whether CoroutineMarker can then be deleted still needs a look for other users. In this test, the fake Emitter returns the runtime marker. render must return that exact object, which assertSame checks. Before the continuation is resumed, the first emission must be the ReleaseEvent for the same press, and after resuming it once there must still be exactly one emission.